Logging in the app goes through more than one helper. WeatherResponse, the music player listener and ToastUtils call the old AppLog class in app.util. Other code, such as MusicPlayerHandler, still calls a separate logging.Logger. All these call sites should use one logging entry point under the app's logging package. That entry point should also answer the SDK-version checks the toast code relies on. The aim is a single place to change log behaviour. Messages, tags and log levels must stay as they are, so logcat output does not change.

In WeatherResponse every diagnostic goes through AppLog from app.util. It uses logWarning for an unidentifiable condition code, an expired or unpopulated cache, a missing wind speed and each cache update. It uses logError when the cache was never written, sunrise/sunset are missing, or the JSON conversion fails. Apart from that, the class only needs Utility.logMiscError from app.compat, and that call stays as it is. The problem is not in the weather logic. It is that logging is split across helper classes, so the calls are moved onto the consolidated logger in app.logging.

The new Logger2 keeps the method names logWarning and logError, and they delegate to Log.w and Log.e. So in this file the swap is only an import change plus a rename of the receiver at each call. No argument changes: the "WeatherResponse" tag and each message string, including the concatenated condition code and error.getMessage(), stay character for character. I could have called the shorter warn/error methods that Logger2 also offers. I keep logWarning/logError instead so the change stays mechanical and can be reviewed by eye. The control flow around each call, including the early null returns and the fallbacks for wind speed and sunrise/sunset, is untouched.

Other files need the same treatment. MusicPlayerInfoListener swaps its logWarning call. ToastUtils depends on AppLog.isSdkAtLeast(30) for its Android 11 background-toast branch, so Logger2 must provide isSdkAtLeast with the same >= comparison against Build.VERSION.SDK_INT. MusicPlayerHandler moves off logging.Logger onto Logger2. Other changes in that area, such as the switch to AlarmService.activeEventId and isDoNotDisturbBlocking2, need their own check. I still need to look for any other AppLog callers in the project. Whether AppLog can be deleted depends on that search.

There is no new behaviour to test here. What a check should pin down is that the weather paths still log at the same level with the same tag and text. For example, an expired cache should still give a warning saying "expired" or "needs refreshing" depending on showExpiredWeather, and getCachedWeatherResponse should still return null. The project should also compile with no remaining references to app.util.AppLog from these call sites.